The ad and category code in AppsHubActivity, and in the other ad-showing screens, wraps every item pulled from AdDataHolder.categoryHolder or from the apps data in an explicit cast before calling getImage, getLink, getTitle and similar. These casts are noise and make the lines hard to read. The call sites should read directly, with no change in behaviour.

Right now AppsHubActivity casts each element of appsData.getCategories() to AppsData.AppEntry before calling getTitle. It also casts each element of AdDataHolder.categoryHolder.getAds() to AdResponse.AdItem before calling getImage for the Glide load and getLink in the imgAd click handler. Edit_Gridview, ChooseOptionItemListener and SlideshowRunnable repeat the same cast pattern around getAdList(), getItems() and getAds(). My reading is that the element type is already known at compile time, so the casts add nothing. I still need to check that these getters return typed lists. If any of them returns a raw List, dropping the cast will stop the build, and the fix belongs in the holder's declaration, not back at the call sites.

I'm dropping the casts and chaining the getter call straight onto get(index). In the files where the AdResponse import was only there for the cast, the import goes too. AppsHubActivity may still need its imports for other uses, so I'll check before removing anything there. Behaviour must stay identical. In the imgAd handler, the adIndex increment and its wrap to 0 when it equals the list size stay as they are. The same goes for the adIndex reset just before the Glide load and for the existing try/catch blocks elsewhere. A successful compile is the main check. A quick run that confirms the ad image, the link tap and the category titles behave as before is enough.